The lazily built serializers and descriptors across app.core are created through a project helper, LazyFactory, that has several inconsistently named entry points (lazy, create, lazyOf). Each should be created with Kotlin's standard lazy function in PUBLICATION mode, so there is one consistent, well-known construction path.

Right now PublicationSection's static initializer builds its serializers array with three nulls followed by LazyFactory.lazy(lazyMode, new LazySerializerFactory(28)), with lazyMode set to LazyThreadSafetyMode.PUBLICATION. Other classes make the same kind of call but go through LazyFactory.create or LazyFactory.lazyOf. What these wrappers do beyond producing a Lazy needs a look. I want them all to call kotlin.LazyKt.lazy directly with the same mode and initializer, because the standard library already provides this, and dropping the wrapper takes away the variation in method names.

For this file the work is importing kotlin.LazyKt and switching the single call. The array's length, its null slots, the PUBLICATION mode and the factory argument 28 all stay as they are. The same swap is needed in ConfigDto, BonusRoundResponse, ParagraphsData, the enums, and the other payload classes. Whether LazyFactory is still referenced anywhere afterward is something I still need to check. A test should check that serializers[3] resolves to the same serializer as before, that the other slots are still null, and that a second access returns the cached value.